The dispatch branch that builds the trending-movies cursor mapper gets the wrong DAO. It pulls the general movie DAO off the database and reads its database handle through a field that does not fit the trending DAO. The trending list should come from the trending-movie DAO so it loads correctly.

In the fallback branch of DispatchLambda, the payload is cast to MovieRepository. The code then reads `database.movieDao`, a property access, and passes that DAO into CursorListMapper with a raw query that joins movie_trending to movie. It also takes the database handle from `movieDao.db`. The query and the watched tables (favorite_movie, movie_rate, category_movie, movie_trending, movie) are about trending data, yet the DAO handed over is the generic movie one. I want this branch to use the trending DAO, which the database exposes through the accessor `movieTrendingDao()`. That DAO exposes its database under `database` rather than `db`, so the cast to I0.D_2 has to read from that member instead.

The query text, the zero bind count, the table list and the value 10 passed to CursorListMapper all stay the same. Only where the DAO and its database come from changes. I should check that CursorListMapper's first parameter accepts the trending DAO type. A test should check that this branch, given a MovieRepository, builds a mapper backed by the trending DAO and that its results come from movie_trending joined with movie.